In the motor boat entity's damage override, the second parameter is named `par2`, which says nothing about what it holds. I want it named for what it is, the damage amount, so the method reads clearly for the next maintainer. Behaviour must stay exactly the same.

The override `func_70097_a` in the boat's entity class takes a `DamageSource` and a float called `par2`. It refuses damage when the source's `func_76364_f()` is an `EntityPotion`, and when the source is `DamageSource.field_76379_h` or `DamageSource.field_76369_e`. In each of those cases it returns false. Otherwise it forwards both arguments to the superclass. The float is only used in that forwarding call, so `par2` hides the fact that it is the damage amount. I'm renaming it to `amount` in the signature and in the `super` call.

This is a rename of a local parameter only. The method name and the parameter types stay the same, so the override binding and any callers are unaffected, and nothing outside this method needs to change. I'm leaving `par1DamageSource` and the odd-looking member names alone, to keep this change small and purely cosmetic. No new test is needed. The existing behaviour is what matters: potion and the two listed sources are refused, and everything else reaches super with the same value.